The onboarding pages call the shared page composable with two different sets of parameter names (image/title/text/button with secondary button and footer on some pages, idDrawable/idTitle/idDescription/composableActions/composableTips on others). The pages should share one consistent page API so the onboarding builds and stays uniform.

AccountPage passes image, title, text, a primary button slot with NextButton(R.string.skip, pagerState), a separate secondaryButton slot with LoginButton(), and a footer slot with PrivacyNotice(). Other pages such as StartPage, WarningPage and UnlockPage use the idDrawable/idTitle/idDescription/composableActions/composableTips spelling. Two call conventions cannot both match one OnboardingPage signature, so I am settling on a single one: drawableId, titleId, descriptionId, a required buttons slot, and optional image and content slots. I am moving every page to it rather than keeping aliases or overloads.

In that signature there is no separate secondary-button slot, so LoginButton goes into the buttons lambda after NextButton. There, inside the page's Column, the two buttons probably stack with skip above login. There is also no footer slot, so PrivacyNotice moves to content. The page renders content right after the description, above the spacer, not below the buttons. The comment that says the notice "sits in the footer" is probably out of date after this and needs a look. A test should check that the account page shows skip, then login, and the privacy notice, and that skip still advances the pager.